Clean up readability in the EPG BackgroundTask. The constructor parameters have opaque names like obj and l, so it is hard to see what each field holds. One branch also keeps an unused Handler local, which brings in an import it does not need. Behaviour should stay exactly the same. Only the code should become easier to read.

The general constructor takes Context ctx, Object obj, long l and int mode and copies them into primary, secondary and value. The PlayerActivity constructor takes a long l that, given the PlayChannelRunnable callback beside it, is a channel id. I will name the general parameters secondary and value to match the fields they fill, and assign them through this. The playback constructor's parameter becomes channelId. I am not renaming the fields themselves, because they are public and other code may read them. That would need a wider sweep. In the apk-file branch, a local Handler is read from StorageUtil.handler and then never used. Dropping that line and the android.os.Handler import should have no effect, though the import may still be needed if Handler appears elsewhere in the file, so I'll check.

The same tidy-up has other parts. There is a second class called BackgroundTask in app.core, the session refresh job. Giving it the same name as this one is confusing, so it becomes SessionRefreshTask, and the scheduler call and comments in AppSession are updated to match. No behaviour test is needed. It is enough that the code compiles and the existing tests still pass.